The hotel star/price dialog's click handler does not compile against the current code. It depends on a `Callback2` interface that is probably no longer available, and it writes to views the dialog's binding does not expose (`tvPrice`, `seekBarPrice.j`). Picking a price preset should update the dialog's selected-price label and move the range slider's thumbs to match.

`StarPriceClickListener` implements `Callback2` from a `listener` package and overrides `onItemClick`. In price mode, any mode other than 0, it stores the tapped `PriceEntity` on the dialog and writes its text to `binding.tvPrice`. It then calls an unclearly named `j` on `seekBarPrice`, passing the low and high prices divided by 50. The dialog's binding now has `tvSelectPrice` and `priceSeekbar`, and `priceSeekbar` takes `setProgress`. Sibling listeners are dropping `Callback2` as well, so that interface is probably going away. The dialog now exposes its binding and adapters as `internal`, so this class can reach them.

I will make this a plain class with its own `onItemClick` rather than implementing BRVAH's generic `OnItemClickListener<T>`. The handler covers both the star and the price adapters, and it already takes a star-projected adapter. The code that wires it to the adapters still needs a check, probably to call it through a lambda. The rest of the price logic stays as it is. `low` still uses `!!`, so a preset with a null low throws. A missing high falls back to low, so a preset with low 300 and no high puts both thumbs at 6. A test should pin that case and confirm that `tvSelectPrice` shows the entity's text.